Text and frame drawing calls in the tab header pass a bare literal 1 as the anchor argument. That makes the intended alignment hard to read and easy to get wrong. The calls should name the horizontal-centre anchor explicitly, with no change to what appears on screen.

In the tab header painting, both branches draw the title through Layout.font.drawString at left + width / 2, with or without the "order. " prefix. Game.drawFrame then draws the frame around the tab. All three calls end in the literal 1. In MIDP, Graphics.HCENTER has the value 1, so the literal already means horizontal centring, which matches x being the tab's midpoint. Nothing behaves wrongly; the number just hides what it means. I'm replacing each 1 with Graphics.HCENTER. The value stays the same, so the output should not change at all. I'm not adding a local constant because the platform constant is what readers recognise.

Other item classes such as ChangeThemeItem pass 1 to drawImageAt and painter.drawString, and they get the same treatment. I should check that this file imports javax.microedition.lcdui.Graphics or names it fully. I also still need to look at Game.drawFrame and confirm its last parameter really is an anchor and not some other flag that only happens to equal 1. A render comparison before and after would confirm nothing moves.